The composition runtime's central class has an unclear, meaningless name, so every composable, lambda and test that takes or builds a composer reads poorly. It should get a descriptive name and home package, with all callers and tests updated so the app behaves identically.

Right now ScreenLambda.invoke receives the composer as a plain Object and casts it to a0.s_2. It then forwards the arguments to DialogComposables.screen, and that call must keep its strict argument order. The same cast appears in AddressCard, ButtonLabel, DialLabels and AddressCardSlot. MainActivity creates the instance, and tests reach into it through s_2.Node. Java has no type alias, and a thin subclass would not help, because the instance MainActivity creates has to match every cast. So the class itself moves, and every reference moves with it in one go. In ScreenLambda only the import and the cast change. The a0.a0_2 import stays, and the forwarding logic is untouched.

The risk looks larger than it is: these casts run on Object, but any site I miss would still name a0.s_2, which no longer exists once the class moves, so it would fail to compile rather than throw at runtime. That makes a project-wide search for s_2 useful, though the compiler would catch any missed site as well. The nested Node class moves too. The existing Robolectric tests, such as StartTest finding "Dashboard", NavigationTest clicks, and the dialog and crash flows, should pass with only their imports and composer types updated, and confirm that nothing was left behind.